The grid item cells in ItemListContent hold the painters they load for the background and the icon in locals typed with an unclear internal name, V.b_2. Nothing in that declaration says what the value is. Other composables now declare these painters with the Compose Painter type, and this file should match. The background and icon layers must keep drawing exactly as they do now, in both grid variants. That covers the integer size arithmetic and the rule that skips the icon layer when the resource id is 2130968620.

In both grid layouts, each cell loads a background painter from resource 2130968620 through s2.B_2.A(id, composer) and passes it, with contentScale f0.i_2.b, to the image call. The first layout sizes the background at 340 / gridSize. The second sizes it at 270 / gridSize and the icon at 230 / gridSize. When iconRes is not 2130968620, the first layout also loads an icon painter and sizes it at 240 / gridSize. All four painter locals are declared as V.b_2. That name tells a reader nothing, and the files changing alongside this one, RulesButtonContent and AvatarItemContent, are moving their painter locals to androidx.compose.ui.graphics.painter.Painter.

My plan is to import Painter and retype those four locals as Painter. I am changing only the declared type. The call that produces each value and the arguments handed to the image composable stay as they are. I am not wrapping the values or adding a cast. I still need to check that s2.B_2.A really returns Painter, or a subtype of it, and that the image function's first parameter accepts Painter. If either signature still names V.b_2, this will not compile, and the fix belongs there rather than in a cast at each call site.

The layout logic does not change. The sizes still use integer division, so gridSize must stay positive, as the comments already warn. The icon layer is still skipped for the covered id, so covered cells show only the background. The surrounding replaceable groups are left alone as well. A test should compose both grid variants with typical grid sizes, such as 4 and 5. It should check that the background and icon sizes match the integer-division results in the comments, and that a cell whose iconRes is 2130968620 draws only the background. If the project compiles and these cases behave as before, the retyping did its job.